The call-records list loads caller avatars through Glide with one-letter method calls whose meaning is unclear. Nobody can tell at a glance what the chain does. Rewrite it with Glide's named API so it reads plainly and behaves the same. The other avatar loaders need the same cleanup.

Right now each row in CallRecordsAdapter starts from Glide.with(context).load(...) and then chains .j(), .a(R.mipmap.default_face), .a(new Transformation[]{...}) and .a(vh.photo). The intent is clear only from the arguments: a bitmap load with the default face as placeholder, then a CenterCrop followed by a CropCircleTransformation, into the photo view. The single-letter names hide all of that, and three overloads named a are easy to misread. I'll map them onto asBitmap(), placeholder(), transform() and into(). I keep the argument order, so CenterCrop still runs before the circle crop.

Both branches have to change the same way. The empty-photo branch deliberately still issues a load("") through the same chain, so a recycled row gets a fresh request and shows the default face. I keep that rather than clearing the view.

The same chain appears in the fans, personal list, intimate, subscribe, do-not-disturb and rich-user adapters, and in the reservation dialog and user info fragment. Some of those start from i.a/i.b or Glide.b instead of Glide.with and use load.f instead of Transformation, so their imports and qualified names change too. This file already uses Glide.with, so it probably needs no import change.

A check should confirm that a row with a photo URL shows a circular avatar, and that a row with an empty URL falls back to default_face.